On the group-buy order confirmation page, the extra section (the pickup points and related rows) does not scroll with the rest of the page. It crowds or overlaps the goods and the payment and receiver rows, so a person cannot reliably reach them. That section should sit inside the page's scrolling content, with nothing overlapping, so every part can be scrolled to and tapped.

Right now the binding sets `layout_order_pre_extra` as an include of the root view. `sIncludes.setIncludes(0, ...)` hangs it off `mboundView0`, the outer `LinearLayout`, with the included binding at index 7. So the block is a direct child of the root instead of part of the scrolled content. That probably explains why it pushes into or over the goods list and the toggles below it. Giving it weights or margins at the root would still leave it outside the scrolling area. So I'm moving the include into a new inner `LinearLayout` that sits in the scrolling content. That container has no id, so it gets the next free binding index, 32, and no entry in `sViewsWithIds`. The include's parent index becomes 32. The total count passed to `IncludedLayouts` and `mapBindings` rises from 32 to 33. A new field `mboundView32` is read from `bindings[32]` and has its tag cleared, as `mboundView0` does. The included binding stays at index 7. The order-pre-group XML layout has to change to match, with the include nested in that container, and I still need to check it.

The group-buy test should pin this down. It should scroll to "Beef noodle soup", assert no views overlap, and scroll to the "1 Hay St" pickup row, the address toggle, the pay-type toggle and `offline_layout` before tapping each. `offline_layout` should get a nonzero height once expanded, and `payInfo` should read "Cash at pickup" with the total including the 1.50 fee.